The composable lambdas in the travel UI do not all return the same unit value. This button-content lambda returns `Defaults.UNIT`, while sibling classes return `v4.z_2.a` or a local built from one of those. Kotlin callers and the runtime expect the standard `kotlin.Unit` singleton from a lambda that produces nothing. A different object can fail an identity check or a cast on the caller's side. Every one of these lambdas should return `kotlin.Unit.INSTANCE` on every path, with no change to what gets composed on screen.

`ButtonContentLambda` implements `ThreeArgFunction`. It switches on an index and handles nine numbered cases plus a default. Each case casts the scope to `RowContent` or `LazyItemScope` and casts the composer to `UiComposer`. It then either skips its content or shows a label through `TextLabel.show` or `TripContent.SectionHeader`, and finally returns `Defaults.UNIT`. That return sits after the if/else in every case, so the skipped and composed paths both hand back the same object. The object is the problem.

Whatever `Defaults.UNIT` is, it is typed as `base.Defaults`, not `kotlin.Unit`. The same is true of the `v4.z_2.a` values used in the related lambdas. These lambdas are consumed as Kotlin function types whose result is `Unit`. A caller that compares the result with `Unit`, or casts it to `Unit`, probably gets either a mismatch or a `ClassCastException`. I can't be sure the two objects are never the same instance, but the declared type is enough reason not to depend on it. The Kotlin contract is that a unit-returning function returns `kotlin.Unit.INSTANCE`, so that is what these bodies should return.

I could point `Defaults.UNIT` at `Unit.INSTANCE` in one place and leave every call site alone. That would keep a second name for the same concept, and `v4.z_2.a` is a separate value that such a fix would not cover. Returning `Unit.INSTANCE` directly at each site is more direct and easier to check by reading. It also lets me drop the `base.Defaults` import from this file, since the returns were its only use here. Whether `Defaults` is still used anywhere else in the project needs a look before anyone considers removing it.

The other lambdas need the same treatment. `ScreenLambda`, `ActionLambda`, `StateSetterAction`, `SetFlagAction`, `StateUpdateLambda` and `LaunchAction` cache the unit value in a local variable. That local's declared type has to become `Unit`, not just its initializer. The remaining classes return `v4.z_2.a` directly and only need the return and an added `kotlin.Unit` import. Those include `ContentLabelLambda`, `TripFilesContent`, `TravelBarLambda`, `HelpRequestBody`, `RatingButtonContent`, `StartUploadAction`, `TravelDocListItemLambda`, `TravelItemContentLambda` and `ScreenLambda2`. More files probably follow the same pattern, so I will search for both old forms rather than trust a list.

Nothing else in these bodies should move. The `TextLabel.show` argument lists and their trailing flag ints stay as they are, including the comment about 438, 0, 131064 versus 6, 0, 131070. So do the skip checks and the scope casts. Cases 4, 6, 7 and 8 still cast to `LazyItemScope` and the others cast to `RowContent`. A wrong scope still fails at the cast before any return is reached, which is unchanged behaviour and outside this task.

A test should run each index of `ButtonContentLambda` through both branches. In one run the composer allows skipping and reports nothing changed, and in the other it composes. Each result should be asserted identical to `Unit.INSTANCE` by reference. The cases that take a `LazyItemScope` need that scope type passed in. The same identity check should cover the `ScreenLambda`/`ScreenLambda2` indices and the action lambdas, since several of their returns go through a shared local. A final search for `Defaults.UNIT` and `v4.z_2.a` among unit returns should come back empty.